The room-count code in SearchSegmentValueBuilder still casts every entry from searchObject.getBooleansMap() to Boolean, and similar leftover casts sit in a few other mappers and clients. These casts clutter the code. The comments also make it sound as if the cast is the only thing that can fail. The code should read the typed values directly, and the comments should still say truthfully that a wrong-typed entry fails with ClassCastException. Behaviour must not change.

Today the room-count logic reads each of ROOM_1 through ROOM_4 from searchObject.getBooleansMap(), casts the value to Boolean, and adds 1 to 4 to roomCount when the value is non-null and true. ROOM_5 is read the same way and goes to setRoomsCountMin(5), not into the list. Each read carries an explicit (Boolean) cast. The comment above them blames the cast for any ClassCastException.

The map accessor is probably typed as holding Boolean values, so the explicit cast adds nothing. Removing it only compiles if that typing holds, so I need to confirm it. The risk with a wrong-typed entry is still there. If something puts a non-Boolean under a room key through a raw reference, the compiler-inserted checkcast at the assignment still throws ClassCastException. So I keep that warning and only drop the wording that ties it to an explicit cast. I'm not adding instanceof checks or defaults, because that would quietly change behaviour for bad data. That is a separate decision from removing redundant casts.

The same cleanup belongs in OffersAdapter.applyFilterParameterRoom, in UserN1RestClient's recoveryPassword and verifyCode (whose result-type imports become unused), in SimilarOfferPriceN1Mapper's lastPrice, in ProfileRealtyMapper's address, and in CpActionWithOffersRealtyProviderImpl.refreshAllOffers. Each depends on the matching getter already being typed, and I should check that. Tests should pin the mapping: each true room flag from 1 to 4 lands in the list in order, false or null flags are skipped, and ROOM_5 sets only the minimum of 5.